PlayerHelper uses names that no longer fit the rest of the code: its view model is `myViewModel`, it reads assets through `myContext`, and the item being played is `newItem`. The view model and neighbouring helpers are moving to `viewModel`, `application` and `currentItem`. PlayerHelper should use those names too. Callers written in Java should be able to read and write its state as plain fields, not through generated getters and setters.

At present PlayerHelper builds its `assetManager` from `myViewModel.myContext.assets`, and AudioFocusHelper reaches `playerHelper.myViewModel.myContext` to get the audio service. The view model is probably now exposing `application` rather than `myContext`, so these accesses must follow. I rename the constructor property to `viewModel` and `newItem` to `currentItem`. I put `@JvmField` on the plain vals and vars (`viewModel`, `assetManager`, `audioFocusHelper`, `mediaPlayer`, `currentIndex`, `targetIndex`, `assetDescriptor`, `progressJob`) so Java code sees public fields. `currentItem` stays `lateinit`; that already exposes its backing field, and `@JvmField` is not allowed on it. Reading it before assignment still throws, as before. AudioFocusHelper gets the same treatment, with `mAudioFocusRequest` renamed to `focusRequest`.

Anything else that touches `myViewModel` or `newItem` needs a look and an update. That probably includes the prepared and completion listeners and the view model's own uses of the player. Behaviour should stay unchanged: indices start at -1, and `startProgress` still cancels any earlier `progressJob`. A test should pin down three things. The asset manager comes from the application. The index defaults hold. A second `startProgress` leaves only one job running.